The GraphQL response adapters under the registration package, and their siblings across the data layer, call the Apollo runtime through short, meaningless member names: reader.A2, writer.D, reader.z, Adapters.a, Adapters.d, Adapters.f, BooleanExpressions.a and .c, customScalarAdapters.b. Nobody can tell from reading them which scalar adapter is used, or what a fragment type check does. These adapters should use the readable, named Apollo API instead. Their parsing and serialization behaviour must stay the same. This matters because these files are maintained by hand and have to stay reviewable.

The ResendEmailRegistrationCodeMutation_ResponseAdapter works like every adapter of its kind. Each fromJson loops over reader.A2(RESPONSE_NAMES) and dispatches on the index. It reads scalars with Adapters.a, Adapters.d or Adapters.f. On the polymorphic ResendEmailRegistrationCode object, it first collects __typename. It then decides whether to read the GeneralResponse and OperationError fragments by calling BooleanExpressions.a(BooleanExpressions.c(typeName), adapterContext.b(), __typename_, adapterContext), and it calls reader.z() before each fragment read. The toJson side writes keys through writer.D. None of these names says what it does. I can only work out what each one means from the context it is used in.

From that context the mapping is consistent. A2 is selectName, because its result indexes RESPONSE_NAMES and anything else ends the loop. D is name, because it precedes each value write. z is rewind, because fragments re-read the object from the start. Adapters.a reads __typename and message, which are non-null strings, so it is StringAdapter. Adapters.d reads success, which feeds readBoolean, so it is BooleanAdapter. Adapters.f reads the nullable field, so it is NullableStringAdapter. Adapters.a(Error) wraps an object adapter, which matches the obj() extension. BooleanExpressions.c(name) builds a type condition, which is possibleTypes. BooleanExpressions.a(...) evaluates that condition against the variables, the typename and the context, which is the evaluate extension. customScalarAdapters.b and adapterContext.b() become adapterContext and variables().

I want to replace these call sites one for one with the named API, not route them through local aliases or a helper in app.util.AdapterHelpers. An alias layer would keep the indirection and only move the opaque names elsewhere. The named functions are the library's public surface, so the code then reads the way Apollo's own generated adapters do. I am keeping AdapterHelpers.readBoolean, readList and readNullableObject as they are, because they are project code. Only the arguments passed into them change.

What I have to keep exactly is the semantics. The two fragment checks stay independent, so neither, one or both fragments can be filled, and the GeneralResponse check still runs first. Each matching fragment must rewind before reading. The loops still break on any index other than the known ones. On the writing side, field is still written when null, so it must stay NullableStringAdapter and not the non-null variant. The nullable wrapper around ResendEmailRegistrationCode stays too. The imports change to match: Adapters and BooleanExpressions go, and BooleanAdapter, NullableStringAdapter, StringAdapter, evaluate, obj and possibleTypes come in. The existing ListAdapter, NullableAdapter and ObjectAdapter imports stay. Whether the mapping of every single-letter alias is unambiguous in other files still needs a check per file.

The same treatment applies to RegisterPhoneMutation, CreateWalletTransactionMutation and the T1 upload adapter. Some of those also need IntAdapter, NullableBooleanAdapter or BigDecimalAdapter. The upload adapter already calls selectName in its loop, so its remaining opaque calls need converting too. I should also make sure the evaluate, obj and possibleTypes extensions resolve in the Apollo version the project depends on.

A test should round-trip representative payloads through each adapter. One payload has __typename set to GeneralResponse with success true. One has OperationError with an errors list where field is null and another where it is present. One has an unknown typename, which must give both fragments as null. The test should also cover a response where the resend or register payload itself is null, and a missing __typename, which should still fail. The written JSON should match the input, including the explicit null for field.